The shared fragment and component base classes have moved to a new API, and the portrait tip-message fragment still uses the old one, so it no longer builds. It overrides view callbacks that no longer exist, registers with the component through attach and detach, and reads layout manager and visibility members that have been renamed. Its sibling fragments are being moved to the same API. The tip fragment needs to follow them, with the same behaviour: register for source changes while its view lives, track the layout offset, and put the window mode back when it goes away.

Today the fragment builds its view in onCreateComponentView and attaches itself to the component there. In onComponentViewCreated it hooks a global layout listener onto the tip container. That listener removes itself after its first call and records savedOffset from the host fragment's WindowModeLayoutManager. The value is -1 when there is no component or host fragment and 0 when there is no layout manager. On teardown the fragment removes the listener, detaches from the component and restores the window mode only when savedOffset is at least 0. The base class now offers createView(inflater) and initViews(view) in their place, and the component no longer has attach and detach.

I'm moving the overrides onto the new hooks and keeping their bodies. Registration becomes addSourceChangeListener and removeSourceChangeListener, the same names the progress fragment already uses. createView gets no container, so I inflate with a null parent, as the status and back-to-live pages do. That means the root's layout_ attributes are not turned into layout params, because there is no parent to generate them from. The SourceChangeListener interface now passes a non-null source to onSourceSelected, so the override's parameter type has to change to match. The body is empty, so nothing depends on it.

The offset read needs care. The host fragment now exposes getLayoutManager(), and the layout manager value I want is probably what the new class calls itemHeight. I still need to check that it means the same thing as viewOffset, or setWindowMode will get a different number. The -1 and 0 fallbacks and the >= 0 guard stay as they are. The component call after setWindowMode turns from setVisible into hide, and I'll confirm in the component class that this is the right call at that point. I also give layoutListener an explicit OnGlobalLayoutListener type, so the public property has a clear interface type.

A test should check three things. Creating and destroying the view adds and then removes exactly one source-change listener. The first layout pass records the layout manager's value, giving 0 with no manager and -1 with no host. Teardown calls setWindowMode only when the saved offset is zero or more.